In CommunityActivity, the block that opens the top-level category dialog keeps the result of getCurrentCommunityId() in a variable named regionInfo. The name describes something the value is not, which misleads anyone reading or changing this code. Rename it so the name matches what it holds, with no change in behaviour.

Inside the coroutine launched with the ExceptionHandler, the code calls viewModel.getCurrentCommunityId(). It stores the result in a local called regionInfo and passes it as the first argument to tagSelector.showTopLevelCategoryDialog, next to the loaded topLevelCategoryList. The value is a community id, not region data, so the name is wrong. A reader could easily assume the dialog wants region details and pass the wrong thing later on.

I rename the local to communityId. That matches the getter it comes from and makes the dialog call read correctly. The variable is used only at its declaration and in the dialog call, so both places change and nothing else does. The call order, the retry comment about reopening the dialog, and the callback stay as they are. This is purely a rename, so no new test is needed. The existing behaviour is that the dialog gets the current community id and the category list, and it should still do so.